The activity overrides in the app still name their parameters with an "a" prefix: aSavedInstanceState, aRequestCode, aResultCode and aData. Every other Android override uses savedInstanceState, requestCode, resultCode and data, so these screens read oddly next to the framework signatures and the documentation. EditEventActivity has the most of it, because its onActivityResult checks the codes and reads the intent data in every branch. I want these overrides to use the framework's parameter names in this screen and the sibling activities. Behaviour must not change. This is purely a readability and consistency cleanup.

EditEventActivity overrides onCreate(Bundle aSavedInstanceState) and onActivityResult(int aRequestCode, int aResultCode, Intent aData). onActivityResult is a long dispatch. It first deletes _photoFile when the request was REQUEST_RESIZE_IMAGE and _photoFile is non-null. It returns early unless the result is RESULT_OK. Then it branches on the request code. The until date goes into the RecurrenceRule, and the calendar uid goes into _values. A picked image is forwarded to ImageResizeActivity. A camera bitmap is written to a temp file and forwarded. For a resized image it decodes the file and deletes it. Every branch touches aRequestCode or aData, so the prefix shows up on nearly every line of the method.

Nothing is broken here. The only issue is the naming convention. The class's own fields use an underscore prefix (_photoFile, _values). The a prefix on parameters is another house convention, and it clashes with the names Android uses for these callbacks. Override parameters are what a reader compares against the framework signature, so I'm aligning those specifically. I'm leaving the convention alone in the app's own helper methods. That is a wider decision than this cleanup needs.

The work is mechanical. I rename the parameters and every use of them inside each method body, and nothing else. I'm not restructuring the dispatch. The early-return check comes before the branches, so a cancelled result leaves data unread. The resize-cleanup check runs before the RESULT_OK test and only deletes when _photoFile is non-null. Both of those orderings must stay exactly as they are. I considered folding the branches into a switch while I'm in there, but that mixes a behaviour-sensitive rewrite into a rename. The point is a review that shows only renames.

The main pitfall is shadowing. In the new version the Intent parameter is called data, and the image-pick branch builds a local called intent and calls intent.setData(data.getData()). I need to check that no local in any branch is already named data, requestCode or resultCode, or the rename would fail to compile or silently change meaning. The locals I know of are rule, intent, photo, out, path and image, which is probably fine, but the middle of the method around the FileOutputStream and its try block deserves a careful look. Java would reject a local redeclaring a parameter name, so the compiler catches the worst case anyway.

The same rename applies to onCreate and onActivityResult in ListCalendarActivity, to onCreate in RGBColorActivity and ViewEventActivity, and probably to any other activity with these overrides. I'll grep for aSavedInstanceState, aRequestCode, aResultCode and aData across the activity package so none are left behind. The test helpers are being tidied at the same time. The generic next() launcher goes away, and callers like newEvent and the until test use follow with an explicit class. Those are independent of the rename, but they exercise the same screens.

No new test is needed for a rename, but the existing tests of this screen need to keep passing. That covers picking the until date through EditUntilActivity and checking the stored rule's UNTIL, selecting a calendar, and the image pick and resize path. They confirm that each onActivityResult branch still receives the right data and request code after the rename.